Clicking past the last line of a visual novel dialogue crashes the game with a NullPointerException. Reaching the end of a dialogue is normal and should end it cleanly, so the window can close and later clicks do nothing. Unknown asset or position codes should still fail loudly.

Today nextLine in VNController asks the current dialogue for its next line and passes the result to Objects.requireNonNull. When getNextLine returns null after the last line, that throws. The javadoc even lists "no next line" as a reason for the NullPointerException. But running out of lines is the normal way a dialogue ends, so it shouldn't be treated as an error. I'll make nextLine return null at the end, without looking at image bindings. The requireNonNull checks on unknown asset codes stay, so genuine data mistakes still throw. I'm not adding a separate hasNextLine query, because the null return keeps one call and matches what getNextLine already gives.

Callers now have to handle null. In VNWindow.skip, the guard on getCurrentLine().hasChoices() needs a null check. VNWindow.init(String) should also rewind the dialogue, so replaying it starts at the first line. A test should confirm that nextLine returns null after the final line, and that an unknown asset code still throws.